A stamp placed in a "Bottom" position sits too high on the page: its lower edge is raised by the stamp's own height plus a margin, rather than by the margin alone. Bottom stamps should sit a fixed small margin above the page's bottom edge, whatever their size.

In computeStampOffset, y is the lower-left corner, counting upward from the bottom of the page. For the "Bottom" case the code sets y to sh + 20f. That pushes the stamp's base up by its own height, so a 100-tall stamp starts at 120 when it should start at 20. The Top case probably subtracts sh from ph correctly, and that is why Top End gives 722. The bug is that the Bottom case mixes the top-edge formula into the bottom-edge formula. Since y already names the bottom edge, the fix is simply y = 20f, and the stamp's height plays no part.

The Javadoc example for Bottom Start must change from {15, 120} to {15, 20}. The stamp test that checks the saved placement for "bottomend" should expect a y of 20 rather than 80 for its 60-high stamp. That test pins down the bottom offset for a 60-high stamp.